The tests check token renewal only by calling the authorization service directly. They never check the start-up path a returning user actually goes through. Please cover that path. When the app starts with stored credentials whose access token has expired, it should renew the token and show the user signed in on the account page. If the sign-in service refuses the renewal, the user should be signed out and see the login button, with no crash. The account page's "give us feedback" survey row also needs coverage. It should appear only when the remote survey switch is on, and tapping it should hand Qualtrics the signed-in user's details.

Today the session tests hold two private helpers besides `headers`. `storedCredentials` reads the credentials manager's saved credentials. `expire` re-saves those credentials with an expiry a minute in the past and a chosen refresh token. The two renewal tests use these helpers and then call `UserServices.getAuthorization` on the backend thread. One asserts the new bearer differs from the old one. The other asserts that a refresh token of "rt_revoked" gives a null authorization and, later, an anonymous user. Both skip everything the app does when it starts. So they would not catch a start-up sequence that never asks for renewal, or an account screen that keeps showing a stale signed-in state.

I want these cases to run where the start-up sync is already tested, in `StartUpScreenTest`, and to go through `TestApp.main()`. To get there, `storedCredentials` and `expire` become internal top-level functions next to the session tests, so both test classes share them. The session tests then keep only the header checks and the sign-out when a request's token is refused. I'll update their doc comment to point the renewal cases at the start-up tests.

The new start-up test first signs in through the app and records the bearer. It then calls `UserHelper.clear()`, so that only the stored credentials survive, as they would after a process restart. Next it expires the access token while keeping the real refresh token, and launches the main activity. It waits for `isLoggedIn`, switches to the account tab and checks that the e-mail text reads "test.user@example.com". The bearer should now differ from the recorded one. For the refused case it expires again with "rt_revoked" and launches again. It waits until the user is logged out, then asserts that `buttonViewSignOut` is GONE, `button_login` is VISIBLE and `TestApp.crashes` is empty. Checking the views, not only `UserHelper`, is the point: the screen must agree with the session. I'll add a small `accountTab()` extension that selects `item_account` on the bottom navigation and idles, because both tests need it.

For the survey row, the test flips `UserHelper.remoteConfigs` to copies with `enableQualtrics` false and then true. This changes shared state, so the class captures the original configs and the `@After` restores them before `logout()`. Otherwise later tests would inherit a stray switch. The account page probably builds its support rows when it is shown. After switching the flag on, I'll go to `item_home` and back rather than expect a live refresh.

I find the row by the `give_us_feedback` string among the children of `linearLayoutSupportButtons`, using the existing `texts` helper, and tap its `layoutItem`. With the switch off, the lookup must return null. Qualtrics properties may already hold values from an earlier screen. To make the assertion prove that the tap itself sets them, I first set "Logged in Status" to null. After the tap I expect "TRUE", the user's first name under "First Name", and the e-mail under "Email", again with no crashes.

Besides the test class's imports and its doc comment, which should now name P4's renewal at start and O6's survey, nothing in production code needs to change for this. If either test fails, that points to a real start-up or account-page gap to look into separately.